The video-release checks in the safety info screens compare the player's screen and state against bare numbers (2 and 5), and the custom player sets its image display type with a bare 2. Readers can't tell what these mean. Replace them with the player library's named values so the intent is obvious, without changing behaviour.

In SafeInfoDetailActivity, when the current Jzvd player is showing this page's video, it calls Jzvd.releaseAllVideos only if CURRENT_JZVD.screen is not 2 and its state is 5. The list activity uses the same screen test against 2, and in its state test it names STATE_PLAYING but leaves the other value as a bare 5. MyJzvdStd passes a bare 2 to setVideoImageDisplayType. The intended meanings are a tiny screen, the paused state and the fill-crop display type. The library already exposes these as SCREEN_TINY, STATE_PAUSE and VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP, so I use those constants instead of adding local ones that could drift from the library.

Logic, nesting and null checks stay exactly as they are. The list's explanatory comment also says "not 2", so I update it to match. This only holds if the constants really equal 2, 5 and 2 in the library version we build against, and I need to confirm that before relying on it. A test should pin down that a paused, non-tiny current player is released on exit, and that a tiny one keeps playing.